Several places in this fragment pass bare numbers to Android APIs. Back is compared against 4, and the white background is painted with the hex literal 0xFFFFFFFF. Readers need comments to decode them. These should use the platform's named values so the intent is clear and the comments stop carrying that meaning.

Right now onKeyDown declares a local keycodeBack set to 4 and compares keyCode against it. Its Javadoc has to explain that 4 is KeyEvent.KEYCODE_BACK. The movie view's onDraw clears the canvas with 0xFFFFFFFF before drawing the frame. Both values are correct, but they are magic numbers that only the comments make readable. I'll compare against KeyEvent.KEYCODE_BACK directly and drop the local. I'll paint with Color.WHITE, which means adding the android.graphics.Color import.

Behaviour should not change. KEYCODE_BACK is 4 and Color.WHITE is opaque white, so the method still returns true for every key and still hides the dialogs on Back. I'm not adding my own constants, because the platform already names these values and that is what a reader would look up. The Javadoc sentence about 4 goes away now that the code says it. Sibling fragments and adapters have the same literal-number pattern for the back key, the list choice mode, the SDK level and the thumbnail kind, so I'll clean those up in the same pass. No test is really needed beyond confirming that Back still dismisses the dialogs.